When the wholesale price calculation screen opens and the initial article lookup needs to report something on the red message line, the message never reaches the user, or the screen may fail to open. Messages raised while the article loads should be shown reliably.

In the constructor, the `poruka` label is created, centred, coloured red and given an empty border only after `read_art_1(args[7])` has run and the article field columns are set. If `read_art_1` or anything it calls writes to `poruka`, which I suspect but still need to confirm, it either hits a null label or sets text on an earlier instance that the later `new JLabel(" ")` replaces. In both cases the article-loading message is lost.

The simplest fix is to move the whole label setup, including its alignment, colour and border, so it runs before the article is read. The `k_vpcije` tooltip and red foreground do not depend on this, so they stay where they are. I should check that nothing between the old and new positions resets the label's text. A test should open the screen with an article code that triggers a message in `read_art_1` and confirm the text appears without an exception.